On the family signing approval screen, approving or rejecting one request and then tapping another row before the reply arrives writes the returned item into the wrong row. That shows the wrong status and end text and loses the other row's data. The reply should update the row it belongs to.

At present the feedback observer on mViewModel.feedback writes the returned item into mAdapter.data at the index held in `position` and notifies that index. `position` is the index of the most recent tap. It changes as soon as the user taps another row, so a slow reply lands on whatever row was tapped last. The reply itself carries an id, and the item's id is a stable key. I will look up the row whose id matches the returned item's id with indexOfFirst and update that index.

I prefer this to storing a separate pending position per request, because that would need its own bookkeeping. If no row matches, for example after the list reloads, I skip the update rather than write to a bad index. Because the lookup uses `it?.id`, I should check whether `feedback` can emit null; if it can, a null would pass through the id comparison oddly. The doc comment on `position` needs to say it no longer drives the update. A test should tap row A, then tap row B, then deliver A's reply, and assert that only row A changes.